Poster packs of type 0 show the wrong title. `getPackTitleId` returns `PackNames.packIconRes`, which is an icon resource, where a string resource is expected. Titles for these packs should resolve to the same strings `packTitle` shows, with a sensible default for any other id.

Today `PosterPackManager.getPackTitleId` hands type-0 packs off to `PackNames.packIconRes`. That returns an icon resource, not a title string, so anything that loads the title from that id gets the wrong resource. The fix belongs in `PackNames`, because `packTitle` already knows which string goes with each id. I'll add a matching function that returns the string resource id instead of the resolved text: `pack155Title`, `filters3`, `filtersSea`, `filtersBrown`, and the `filtersLighter` through `filtersRose` run for 333–342. I'll then point the manager at it.

There are two edge cases. First, 661 and 662 have fixed text in `packTitle` and no resource, so they fall through to `R.string.pack_title_default` along with unlisted ids. Second, that default differs from `packTitle`'s empty string for unlisted ids, because a resource id has to point at something. The `pack_title_default` string probably needs to be defined elsewhere.

A test should check that each listed id maps to its string, and that 661, 662 and an unknown id return the default. It should also check that `getPackTitleId` for a type-0 pack now returns a string resource rather than an icon.